The search results store how well each stock matched the keyword in three `SessionInfo` fields: `prevIndex`, `nextIndex` and `pageSize`. These names describe paging, not matching. They actually hold the start and inclusive end of the matched range and the whole-percent share of the field the keyword covers. Anyone reading the matcher or the two result comparators has to guess at this or trace the code. The fields should have names that say what they hold. Matching, highlighting and ordering of results must behave exactly as they do now.

In `CodeSearch`, every successful match fills a `StockQuote.SessionInfo`:

- On an initials match over syllables, `pageSize` gets `(i + 1 - startIndex) * 100 / elems.length`, `prevIndex` gets the start syllable and `nextIndex` gets the end syllable.
- On a code or name substring match, `pageSize` gets the keyword length times 100 over the normalized field length, `prevIndex` gets the hit index and `nextIndex` gets the last covered index, which is inclusive.
- Afterwards, `StringUtils.mapRange` maps that pair back onto the displayed `code` or `name`. The mapped values overwrite the pair, or the entity is dropped when the result is null.

So the fields are a match range plus a coverage percentage. The names suggest some unrelated paging use and mislead every reader.

I'll rename the fields in place to `matchStart`, `matchEnd` and `matchPercent`. I'm keeping the defaults the class declares: -1, -1 and 0. Adding new fields alongside the old ones would leave two sets that could drift apart. I also don't want a new match-result type; the comparators already read `SessionInfo`, and a plain rename keeps the change mechanical.

Every reader has to move in the same step, or the build breaks:

- `TFSearchMainActivity`'s comparator puts a 100 percent match first, orders by earlier start, then by higher percent.
- `StockSearch`'s comparator does the same in nested form.

Those and the matcher are the users I know of. I still need to search the project for any other access to `prevIndex`, `nextIndex` or `pageSize` on `SessionInfo`, such as highlight rendering or parceling. I'll also update the comment in the code-match branch that says "prevIndex 0 and nextIndex 2", so it names the new fields.

No arithmetic or condition changes, so a test should pin down existing behaviour under the new names:

- "600" against "600519" gives `matchPercent` 50, `matchStart` 0 and `matchEnd` 2.
- Syllables 2..3 of 4 give 50.
- A full-code match gives 100 and sorts ahead of partial matches in both comparators.
- A mapped range for a name match lands on the displayed-name indices.
- An entity whose `mapRange` returns null is still left out of the results.